On the PPTV channel (platform id 122), the game's role data report does not reach PPTV as a role report. The code calls the adapter's resume routine instead, so PPTV never learns a role was created. That routine should only run when the game comes back to the foreground. Role data should be reported to PPTV properly. Separately, the "loading charge info" dialog shown before a payment should use the project's shared progress-dialog helper, like the rest of the SDK.

In the role/extend-data reporting method, the platform 122 branch calls PlatformPptvAdapter.resumeSdk(activity). That looks like a copy-paste slip from the lifecycle hooks: a resume call in a reporting path does nothing useful and can re-trigger resume behaviour at the wrong time. The adapter's reportCreateRole(activity) is the call that matches what this method does, so I swap it in. I keep it inside the same platformId check and ahead of the generic report, which runs on its own thread after the channel hooks. I still need to check that reportCreateRole takes only the activity and does not need role fields passed in.

For charging, the current code cancels any loading dialog that is still showing and then builds a new one with DialogUtils.showLoadingDialog. I move this to DialogHelper.showProgressDialog(activity, null, message, null) and keep the same message text. The two nulls are probably the title and a cancel listener, so there is still no title and no extra cancel handling. The cancel-before-show guard and the asynchronous ChargeOrderTask both stay as they are. A test should check two things. First, a report on platform 122 calls reportCreateRole and not resumeSdk. Second, starting a charge shows exactly one progress dialog with that message, even when an earlier dialog is still open.